In the address list's edit action, the intent that opens NewAddressActivity is called `intent1`, a name that says nothing about its purpose. It should be renamed to say it is the edit intent. Behaviour stays exactly the same, and the code becomes easier to read alongside similar handlers elsewhere.

In DirectoryFragment's item-child click handler, the `R.id.iv_edit` branch builds an Intent to NewAddressActivity. It puts the address "id" and an "address_data" EditAddressBean in "Edit" mode carrying the item's position. It then starts the activity without a result, so the list refreshes only through the reload in onResume. The local is named `intent1`. The numeric suffix suggests it was once meant to avoid clashing with another `intent`, but it tells the reader nothing. I'm renaming it to `editIntent`, matching the `lineIntent` rename in DetailsFragment.

The variable is local to that switch block, so only its declaration and its two putExtra calls plus the startActivity call need updating. I should still check that no other `editIntent` exists in the enclosing scope, which would cause a compile error. The extras, keys, and start call stay unchanged, so no behavioural test is needed. Compiling and tapping edit once to confirm the form opens prefilled is enough.